Some local variable names in the app are misspelled. In the about screen's share code the format string is held in a variable called shareTheAp, and in the record screen the song-count label is built in songsAmmount. The names should be spelled correctly so the code reads clearly and searches for them work, with no change to behaviour.

In the Sobre class, the method enclosing the share click handler reads the sobre_check_the_app resource into a final local named shareTheAp. It then passes that string to String.format with the app name to build the EXTRA_TEXT of the ACTION_SEND intent. A comment next to that call also uses the misspelled name. In RecordActivity's artist list adapter, the songsAmmount local joins record_songs_size with the song count and is passed to summary.setText. Both are typos and nothing more: the values, resources and intents stay exactly the same.

I rename each identifier at its declaration and at every use, and update the comment so it matches. Since shareTheAp is final and captured by the inner click listener, both the declaration and the String.format call inside the listener have to change together. Both variables are locals, so nothing outside these methods can refer to them. A successful compile is really the only check needed. If a test exists, it should still find the shared text and the summary label unchanged.